The field that sets how long on-screen controls stay visible after interaction is named as if it only concerns the PTZ controls. It is also used for the mic button and the general hide timer, so the name misleads readers. Give it a name that matches its real scope.

In MyCameraDetailActivity, an int field holds the 5000 ms delay before the on-screen controls auto-hide. Its doc comment already says it is the delay "before on-screen controls auto-hide after interaction". But the field is called ptzHideDelay. It is passed to scheduleHide from resetHideTimer, which first calls showControls, and from the land_ll_mic click handler. Neither of those is PTZ-specific, so the name suggests a narrower purpose than the field has. Someone might later add a separate delay for other controls, or tune this one thinking only PTZ is affected.

I'll rename it to controlsHideDelay and update every use in the file. The value and the call order stay the same, so behaviour doesn't change. It's a private field, so nothing outside the class should reference it. I'll still search the project to be sure no other uses remain. No new test is needed beyond checking that the class still compiles.